In the Mk4 redstone generator procedure, the random drop counts do not behave as intended. Each loop that should spawn a random number of items re-rolls its limit on every pass. That skews the results toward the low end of each range, so the higher counts are rarely reached. This affects the single loop and each pass of the multi-pass tiers. Each such loop should make one uniform roll within its stated range and then spawn exactly that many items. This matches how the other generator procedures are being corrected. The comments that describe the old re-rolling behaviour should be updated to match.

Right now every random-count loop in this procedure puts the call to Mth.m_216271_(RandomSource.m_216327_(), lo, hi) directly in the for-condition. Java evaluates that condition before every iteration, so each check builds a new RandomSource and draws a new bound. The loop continues only while the current index is below the fresh draw. For the first tier's 1..3 range, the first item always comes out. A second item comes out only if a later draw exceeds 1, and a third only if a draw reaches 3. The same pattern applies to the inner loops with bounds 1..4, 1..5 and 1..6 nested inside the outer passes of 2, 3 and 4. The existing comment above the first loop even describes the re-evaluation as if it were intended, but the counts end up skewed low rather than uniform.

The fix is to draw the bound once and compare against that stored value. I will declare it in the for-initializer alongside the index, as count0, count2, count4 and count6. An alternative is a local declared before each loop. The initializer form keeps the variable scoped to the loop, leaves the surrounding structure untouched, and matches the form used in the sibling Lapis, Quartz, Clay and other Redst procedures. I keep the (int) cast and the fresh RandomSource per call as they are. Only when the draw happens changes, not where the randomness comes from.

The outer loops with constant bounds of 2, 3 and 4 are unaffected. Because each inner loop's initializer runs again at the start of every outer pass, each pass still gets its own independent draw. That keeps the nearby comment about the top tier accurate, where each pass's inner total is drawn on its own. The comment above the first loop must change to say the bound is drawn once before the loop. The comment about items spawning before the orb in the higher tiers is unrelated and stays.

A useful test would run each tier many times and count the spawned items per loop. Every value in the range should appear, including the maximum, with roughly equal frequency. The counts should not pile up at the minimum. Since the upper bound seems to be inclusive, judging by sibling comments, the test should probably confirm that the top value is reachable, such as 3 for the first tier.